The config serializers, starting with the one for UiConfig, are written against types whose names are unclear (id.z_2, id.u0_2, id.f1.a) instead of the kotlinx.serialization types they stand for. Readers cannot tell what an element is serialized with, and the code is tied to those opaque names rather than to the library itself. I want these serializers to refer directly to the library's generated-serializer interface, its plugin descriptor and its built-in primitive serializers. Stored config must still encode and decode exactly as it does today.

Today UiConfigSerializer implements id.z_2 and builds its descriptor with id.u0_2, passing the serial name "com.example.home.data.config.UiConfig", itself, and 10 elements registered in order with k. Element 4, selectedIconPackage, is one of the two nullable elements. It is written with output.e and read with input.A, both using id.f1.a. In d() it is wrapped with g3.v_2.H. Element 9 is the other nullable one and already uses AppearanceConfigSerializer.

The names are unclear, but their roles follow from how they are used. id.f1.a serializes a String? element, so it is the string serializer. id.u0_2 takes a serial name, the owning serializer and an element count, so it plays the part of PluginGeneratedSerialDescriptor. id.z_2 is the interface the object implements and that supplies d() and e(), so it is GeneratedSerializer. Swapping in the real library types makes the intent readable, and the bytes produced should not change.

For the string element in Kotlin I use String.serializer() from the builtins. The internal StringSerializer object would also work, but the public extension is the normal Kotlin form. The Java serializers, such as the Landatro and wallpaper-screens ones, cannot call the extension neatly, so they refer to BooleanSerializer.INSTANCE or StringSerializer directly. The Kotlin siblings follow the UiConfig pattern: Float.serializer() and Int.serializer() in place of id.y_2.a and id.f0_2.a.

I am deliberately leaving everything else alone. That includes gd.e_2 as the descriptor's type, g3.v_2.H for nullable wrapping, and the short encoder and decoder calls (G, e, A, y, r, a). Renaming those is a larger and riskier step. Two things still need a look. First, whether PluginGeneratedSerialDescriptor is assignable to the declared gd.e_2 type. Second, whether the d() and e() overrides really line up with the members of GeneratedSerializer. If either fails, the declarations have to change as well.

Nothing that affects the wire format may move. The serial name string, the ten element names, their order and their optional flags all stay as they are. Element 4 still goes through e and A rather than r and y, and d() keeps the same order with entries 4 and 9 wrapped. The seen bitmask (16 for index 4) and the defaults used when skipping elements are untouched. Calling String.serializer() at each use site rather than caching it is harmless, because it hands back the same singleton serializer. TalviVoConfigSerializer, JarnCollectionConfigSerializer, LandatroConfigSerializer and JarnWallpaperScreensConfigSerializer need the same replacement so the module is consistent, along with their imports.

A test should round-trip UiConfig in three cases: all defaults, selectedIconPackage set to a string, and appearance set. It should compare the encoded output against output captured before this work, so the format is shown not to drift. It should also check that the descriptor reports the same serial name, ten elements and the same element names. Finally, it should confirm that decoding data where element 4 is missing yields null, and that an explicit null decodes to null as well.